The configuration model classes expose accessors with all-caps names such as getBASEURL, getVERSION, getSECRETKEY, getKEY and getENABLED. The same objects also offer a normally named getApiKey, so the API reads inconsistently. Every place that builds a weather request URL or checks the YouTube setting has to use these odd names. I want the getters and setters on these config models to follow ordinary Java camel-case naming, and every caller updated to match. Request URLs and video behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In this interactor, each request builder (daily, hourly, current and alerts) gets the WeatherAPIs object from WeatherUtility.getWeatherAPIS(). When it is not null, the builder formats the base URL with the version, because the base URL is a format string that takes the version as its argument. It then appends a path resource, the geocode and query arguments. The daily and hourly builders also append the client id from getSECRETKEY and the API key from getApiKey. The current-conditions builder also requires a non-null base URL before formatting. The only problem is naming. getApiKey already sits beside getBASEURL, getVERSION and getSECRETKEY, and the capitalised accessors stand out in an otherwise conventional codebase.

I am renaming the accessors on the model classes rather than adding camel-case aliases next to the old ones. Aliases would leave two names for one value and would not make the model any cleaner. In INTELLICAST the backing fields are already camel case (baseUrl, secretKey, version) and carry @Expose. That suggests JSON mapping goes through the fields and not the getter names, so renaming the methods should not change parsing. I still need to check for any reflection or bean-style mapping that relies on the old method names. WeatherAPIs is the type called here, so its getters need the same rename, or it needs to expose the renamed ones. I have to confirm that when I edit it. YOUTUBE gets the same treatment for getKey/setKey and getEnabled/setEnabled.

Callers outside this file have to move as well. AlertFragment and LocationSearchFragment build URLs the same way. HeadlineAdapter, MetVideoAdapter and HomeAdapter read the YouTube enabled flag and key. The compiler will flag any call I miss, because the old names stop existing. In this file I change only the method names. The null guards, including the extra base-URL check in the current-conditions builder, stay as they are, and so does the order of appended segments.

A test should pin down that each builder still produces the same string for a known config. That means a base URL pattern with a version placeholder, a secret key and an API key, checked for the client id and API key query parameters. It should also cover the current-conditions path appending no base URL when the base URL is null. For YouTube, a null config should still count as disabled.